BlurHashTest runs under Robolectric, which starts up the project's own application class before each test. Whatever that class does at startup can break or slow down a test that only checks image-to-blur-hash conversion. The test should run with a plain, bare application instead.

BlurHashTest is a Robolectric test. It takes a Bitmap, loads it as an image, and checks the resulting blur hash: its size, component count and average colour. By default Robolectric builds the application class declared in the manifest and runs its onCreate before each test. This test uses nothing from that class. It only needs a context to build drawables. Any startup work in the app's application class (probably dependency setup or background initialisation) is pulled into a test that has no reason to depend on it, and can make it fail or run slower for unrelated reasons.

I'll annotate the class with Robolectric's Config pointing application at the plain android.app.Application. That keeps the test isolated without touching production code. The other way would be a custom test application or a robolectric.properties file, but that would affect every test module-wide, and I only want this test's behaviour pinned. RuntimeEnvironment still supplies the context, so the assertions stay the same.